The club feed flow still talks to an older club repository contract, while the dependency setup binds the content feed implementation under a different club repository type. The flow should load a club's feed page and run a search inside a club through that same content feed repository. It also has to be able to request the first page, before any cursor exists.

Today ClubResourceFlow imports ClubRepository from app.repository and calls loadClub and searchClub, then wraps each flow in asResource(). The DI module imports a ClubRepository from club.rendalia and wires ContentFeedRepositoryImpl behind it. So there are two contracts for the same data, and the flow is not tied to the implementation that actually calls ClubApiService's getNordeLio. I want one contract in a domain package, matching the content feed implementation. The flow and the DI module both import it. The flow switches to the shared handleErrors() extension so failures are handled the same way as in the other content flows.

The mapping needs care. In loadClub, clubId becomes id, option becomes the cursor and trackingFrom becomes the limit, which is really the feed-source tag. In searchClub, the search text becomes the type. The implementation takes a non-null cursor, but a first-page load probably passes no option. So cursor becomes String? in both the interface and ContentFeedRepositoryImpl. I still need to check that ContentFeedPaginationRequest accepts a null cursor. A test should confirm that each flow emits loading and then Success with the repository's entity. It should also confirm the search text arrives as the type, and that a null cursor reaches the service.